The album data holder reuses generic fields for unrelated meanings. "position" actually stores an album's image count, and "description" stores the album's folder path. This misleads anyone reading the album loading, adapter, or photo screen code. The fields should be named for what they hold, with no change in behaviour.

ItemDetails extends BaseItem and holds name, description, position and path. AlbumFragment sets position to 1 the first time it sees a folder and increments it for each further image. It also puts the parent directory into description, and its comment has to explain that "Position holds the image count". AlbumAdapter formats getPosition() as the subtitle, and PhotoFragment passes getDescription() as "album_path". The names are wrong for what the fields hold, so I am renaming them to imageCount and folderPath, with matching accessors. A comment alone would not fix it, because a comment does not follow the getters to the call sites.

Every caller has to change in the same step. That means AlbumFragment, including its getImageCount() > 0 filter, the AlbumAdapter subtitle, and the PhotoFragment bundle, plus the class comment and the AlbumFragment comments. The bundle key "album_path" stays as it is, so whatever reads it is unaffected. I still need to search for other uses of ItemDetails' position or description, and check that BaseItem defines no members with the new names. A test should pin the count accumulation and the folder path for a sample path, and confirm that imageCount starts at 0 and the strings start as null.